Reading a project's module JSON crashes with a NullPointerException when the "module" object, its "distro" object, or "moduleType" is missing. Such configs should be handled gracefully: the runnable check should report false, and the device-type lookup should return null, not throw.

Right now the runnable check parses the JSON, takes the "module" object, and chains straight into getJSONObject("distro").getString("moduleType"). Then it calls moduleType.equals against "entry" and "feature". If "module" or "distro" is missing, the chain throws. If "moduleType" is absent, it comes back null and the equals call throws. The deviceType lookup has the same flaw: it calls getJSONArray on moduleObj without checking for null. A malformed or partial config file takes the whole caller down instead of being read as "not runnable" or "no device types".

I'll null-guard each step of the chain. I'll also flip the comparisons to "entry".equals(moduleType) so a null type falls through to false, which keeps the rule that only entry and feature count as runnable. For deviceType, I return null when "module" is absent, matching what getJSONArray already returns for a missing key. Callers that iterate the result probably handle null already, but that still needs a look. Tests should cover JSON with no module, a module without distro, a distro without moduleType, and a module without deviceType.